The shared Hilt base fragment behind HomeFragment is hard to read and maintain. It implements an interface with an unclear name (sl.b_2), exposes its component through a method called c(), and relies on helpers with unreadable names for the context-fix flag, the default ViewModel factory and the state precondition. Sibling bases such as ProductFiltersFragmentBase already use Hilt's standard component-manager contract and named helpers. HomeFragment's base should do the same, with no change in behaviour, so that all fragment bases are consistent and callers can reach the component through the standard Hilt method name.

Today HiltBaseFragment implements sl.b_2 and exposes c(). That method creates the FragmentComponentManager lazily, using double-checked locking on a volatile field, and then returns componentManager.c(). In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper directly with new and sets hiltInjected from ol.a_2.a(super.getContext()). onGetLayoutInflater does the same thing for the cloned inflater. getDefaultViewModelProviderFactory goes through ql.a_2.b, and onAttach checks sameActivity through m9.e_2.e with the "onAttach called multiple times with different Context!" message. Each onAttach overload guards injection with injectionDone, casts c() to HomeFragmentEntryPoint and calls inject().

The logic is sound, but it is hard to follow. None of these names says what it does. Sibling bases already read differently: ProductFiltersFragmentBase implements GeneratedComponentManager and calls FragmentContextFlag.isGetContextFixDisabled. CategoriesFragmentBase, SubCategoriesFragmentBase and HiltRewardPointsView are moving to the same contract. If HomeFragment's base keeps c(), anything that treats fragments as GeneratedComponentManager<Object> and calls generatedComponent() will not line up with it.

I'll make the class implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). The inner call becomes componentManager.generatedComponent(), and the volatile comment is updated to name the new method. I considered keeping c() and adding generatedComponent() as a delegating alias. I'm rejecting that because it leaves two ways in and keeps the unclear name around. The helper calls switch to their named forms: DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState with the message text unchanged, and FragmentContextFlag.isGetContextFixDisabled. For the wrapper, I'll call FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper, which is what the other bases now do. That keeps wrapper creation in one place inside the manager and leaves the field type alone.

That cast is the edge case I need to check. If createContextWrapper can return something other than a FragmentContextWrapper, the fragment would fail with a ClassCastException both at attach time and when the inflater is cloned. I should confirm it always builds that type, and I expect it does. The lazy double-checked creation, the injectionDone guard shared by both onAttach overloads, and the sameActivity check all keep their current shape. Only the names they call change. I also need to confirm that FragmentComponentManager exposes generatedComponent() under that name, or the inner call will not compile.

Beyond this class, any caller that still invokes c() on these bases has to move to generatedComponent(). The entry-point casts in both onAttach overloads switch over in this class. The new imports are for DefaultViewModelFactories, Preconditions, FragmentContextFlag and GeneratedComponentManager. The other fragment bases and HiltRewardPointsView change in step. I'll search the project for the remaining uses of sl.b_2 and the short helper names so that nothing is left half-converted.

A test should pin down several things. Repeated generatedComponent() calls return the same component. Injection runs only once even if both onAttach overloads fire. getContext() and the inflater's context both resolve to the fragment context wrapper. Attaching again to a different activity fails with the unchanged message, probably as an IllegalStateException. Finally, the default ViewModel factory comes from Hilt's fragment factory, not the plain framework one.